The text-drawing helpers are hard to read and invite misuse. The outlined-text routine names its first colour "border" and its second "fill", but it actually draws the first colour in the centre and the second as the outline. Anchors appear as bare numbers such as 17 and 24, and one caller passes 17 through a variable named as if it were a line height. The actor frame drawing also uses flag names that have nothing to do with mirroring. Names and anchor values should say what they mean, and on-screen output must stay exactly the same.

In `drawOutlinedText` the parameters `borderR/G/B` come first and `fillR/G/B` come after the string. The body sets the colour from `fillR/G/B` for the four offset draws, then from `borderR/G/B` for the centre draw. So the labels are the wrong way round. Every caller passes the blue-ish text colour first and 1, 41, 190 second. The code works, but anyone reading the signature would swap the arguments. I am renaming the first triple to `textR/G/B` and the second to `outlineR/G/B`, and fixing the two `setColor` calls to match. That is a pure rename. The draw order and offsets stay as they are, so the pixels stay the same.

The anchors are the second source of confusion. In `drawText`, 17 is TOP|HCENTER and 24 is TOP|RIGHT. A comment currently explains this, which shows the literals don't speak for themselves. In the actor menu code, a local `lineHeight = 17` is passed as the anchor argument of `drawOutlinedText`. It is really the same TOP|HCENTER value under a misleading name. I'm replacing all of these with `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.RIGHT`, deleting the `lineHeight` local, and cutting the comment down to the part that still adds information. That part is that the centred path ignores `x` and uses 88, and that TOP|LEFT callers fall through. The actor file then needs to import `Graphics`.

One alternative is to introduce named constants in the class. The platform constants already exist and are what the API expects, so using them directly is clearer. I'm deliberately leaving `drawText`'s own `anchor` parameter alone. There, 2 means centred and 1 means right-aligned, a private convention that does not match `Graphics.HCENTER`, which is 1. Turning those into `Graphics` constants would change which branch callers hit, so the `// 水平居中` and `// 右对齐` comments stay as the explanation. I am also renaming `r, gNum, b` to `red, green, blue`. `gNum` only existed to dodge the clash with the `Graphics g` parameter, and the javadoc tag follows the new names.

While cleaning names, I'm renaming `drawFrame`/`drawParts`'s `bNaming`/`bSorting` to `mirrorX`/`mirrorY`. They control the horizontal and vertical offset sign and toggle against part flags 0x1 and 0x2, so that is what they mean. The per-part locals become `partMirrorX`/`flipX` and `partMirrorY`/`flipY`. The comments about parts toggling rather than replacing the actor-level mirror still hold unchanged. Other callers of these helpers probably exist elsewhere, and they need a look to confirm they pass text colour first.

Nothing here should alter behaviour, so a test should pin rendering. It should cover the centred outlined menu label and the right-aligned `drawText` path, checking the same glyph positions, outline in 1, 41, 190, and centre in the text colour. It should also cover a mirrored actor frame drawing identically before and after.